Entities whose @MyId field is a boxed Long, such as an Odd with a Long id, can't be updated or found by id. Reading the id through getIdValue gives -1 for such fields, so updates miss the row. Boxed ids should work like primitive ones, and a null id should mean "no id".

Right now getIdValue calls idField.getLong(obj). Field.getLong only accepts a field whose type widens to long, so a Long field throws IllegalArgumentException. The catch turns that into -1, and every caller then acts as if the entity had no id. That is why an update by a boxed id doesn't find its row. I'll read the field with get(), return -1 when the value is null, and otherwise cast it to Number and take longValue(). That covers int, long, Integer and Long alike. A non-numeric id type would throw ClassCastException, which the existing catches don't handle. That's probably acceptable, but it needs a look. The javadoc should mention boxed values and the null case.

ClassAnalysis reads the id with getLong in two places, so it needs the same fix. A null id should leave recordId at -1. A test should save an entity with a Long id, update it through a fresh instance carrying that id, and check that one row changes and the new value is stored.